The forecast row at the bottom of the info card is laid out without knowing how much width it actually gets. It should be able to adapt its content to the space available, so the day entries fit properly on narrow and wide cards alike.

Right now InfoCardContent draws the forecast row through UiNodes.container, passing a full-width modifier and a remembered composable lambda wrapping ForecastDayRow. A plain container composes its child before measurement, so ForecastDayRow cannot see the incoming constraints and cannot pick a layout that fits the width. Fixing this inside ForecastDayRow alone won't work, because the limit is only known during measurement. I'll switch the call to CoroutineUtils.drawWithAlignment, which acts as a box with constraints. It sits on a subcompose layout that composes its content while measuring, in this composition's context, so locals stay visible.

The call keeps the same shape: the fillMaxWidthFraction(baseModifier, 1.0f) modifier, a null second argument, the same lambda key and 3078 flags. I still need to check that ForecastDayRow matches the content signature drawWithAlignment expects. I also need to check the recomposition path. A new measure lambda should trigger a remeasure, not a stale layout. A test should check that the forecast row gets the card's real maximum width and lays out again when that width changes.